The update prompt in account settings, and on the main screen, shows whenever the server reports a version code above 1, whatever is installed. It should appear only when the offered version is newer than the installed app. A missing update info must not crash the screen.

In AccountSettingActivity, the agents loop picks the agent with id 1 and reads its AppUpdateInfo. It then opens an AppUpdateDialog if getVersionCode() is greater than the literal 1. So any real release triggers the dialog, even when the user already has that version. getUpdateInfo() can also probably return null, and the code dereferences it without a check. I'll compare against the installed version code, which f.b() from cn.droidlover.xdroidmvp.kit appears to return. MainActivity has the same check and gets the same fix with that import, so both places stay consistent. The name f.b() is unclear, so I should confirm it really returns the installed version code. I'll also guard against null before reading the version. While I'm in this file, the static messageHandler field should be an instance field. A static handler field holds the handler beyond the activity's life.

Tests should cover three cases for each screen. An equal version code shows no dialog. A higher one shows it. A null update info shows nothing and does not throw. Any other callers of the version check probably need a look too.